The person and group request object carries the resource identifier in a field called `hint`, and the paging values in fields called `minWidth` and `minHeight`. Anyone reading the URL-building code or the service holder has to know that "hint" means the person, group or composite image id, and that the width/height fields really hold page number and page size. That mismatch makes the code hard to follow and easy to misuse. The fields should be named for what they hold, an id, a page and a size. The requests sent and the URLs built must not change.

Right now `ServiceHolder.send` receives `id`, `page` and `size` under those names, then copies them into `params.hint`, `params.minWidth` and `params.minHeight`. `PersonApi` reads them back under the misleading names. Every id-based branch of its switch except the two composite-id ones concatenates `requestParams.hint` into paths like "/api/persons/…", "/api/persons/…/images", "/api/groups/…/persons" and "/api/groups/…". The two image branches split `hint` on "_" to get the person id and the image id. At the end, paging is added only when both `minWidth` and `minHeight` are non-null, formatted as "?page=%1$d&size=%2$d".

Nothing is broken at runtime. The problem is purely naming. The value flows in as `id`, `page` and `size` and comes out the same way in the URL, but between those two points it passes through fields whose names suggest image dimensions and some loose hint. The paging comment even has to explain that two "width/height" values produce "?page=2&size=20". I want the names in `FaceRequestParams` to match the names at both ends. Then the comment above the paging check reads naturally, and the code no longer needs to be decoded.

I could add new properly named fields next to the old ones, or wrap them in getters. That leaves two ways to set the same thing and invites bugs where one path sets `hint` and another reads `id`. `FaceRequestParams` is a plain public-field holder with no logic, so a straight rename to `id`, `page` and `size` is the simplest fix. The compiler will flag every remaining reference. I keep the types as they are: `String` for the id, and nullable `Integer` defaulting to null for page and size. The existing null check still guards the unboxing in `String.format`.

What else has to change: the three assignments in `ServiceHolder.send`, and every read in `PersonApi`, including both composite-id splits and the paging condition and format arguments. I also update the inline comment in the first composite-id branch to say "id" instead of "hint". Because the class sits in a `liveness` package and has a face-oriented name, other code probably constructs or reads it too. Some of that code may actually mean image dimensions by `minWidth`/`minHeight`. Those callers still need a look before I settle on the rename. If any of them uses the fields as real sizes, it needs a separate field, not a silent reinterpretation.

Behaviour should stay identical, including the edge cases. Paging is appended only when both values are set. If either is null, the bare URL is used. The composite image id is still split on "_" the same way. How ids without an underscore should be handled is a separate concern I am not changing here, and it deserves its own look.

A test should check the built URL for several request codes given an id. For example, a person id should produce "/api/persons/<id>/images", and a group id should produce "/api/groups/<id>/persons". A composite "<personId>_<imageId>" should map to "/api/persons/<personId>/images/<imageId>". The query string "?page=2&size=20" should appear when page 2 and size 20 are both supplied, and no query should appear when either one is null. Running the same checks through `ServiceHolder.send` confirms the caller-side mapping as well.